On the login screen the phone number field fights the user when deleting. Backspacing down to the 3rd or 6th digit puts the " - " separator straight back, so the number cannot be corrected. When the login response is empty or not valid JSON, the progress dialog closes and nothing else happens. The user should get an error message, and each login request should release its HTTP connection.

The phone watcher appends " - " whenever `phonenumber.length()` is 3 or 9. It does not check whether the text grew or shrank. Deleting back to one of those lengths triggers the same append, which undoes the user's backspace. I can tell insertion from deletion with the `count` and `before` values the callback already gets, so I only format when `count > before`. The comment about the re-entrant setText still holds: after appending, the lengths become 6 and 12, which do not match. The formatter stays as it is. A test should type ten digits and get "555 - 123 - 4567", then backspace across each separator and confirm the text really shrinks.

In the background request, the client is never shut down. I call `httpClient.getConnectionManager().shutdown()` once the response has been read, before the outer catch. In the post-execute handler, `new JSONObject(result)` throws on a null or non-JSON result, and the empty catch swallows it. I log the exception and call `showMessage` with a generic retry text, and I update the comment to match. A response that is valid JSON but has no "message" still ends silently. Tests should feed null and malformed results and expect the error message to appear after the dialog is dismissed.